The shared base class for the app's Robolectric screen tests cannot yet drive two things the upcoming main-screen tests need. One is work that finishes on background threads and posts its results back to the main looper. The other is the runtime permission dialog an activity raises. Tests either hang on unfinished work or stall at a pending permission request. We want base-class helpers that let a test wait, with a bounded timeout, until some condition holds, and that grant or deny a pending permission request the way the system dialog would.

Right now the base class has a settle step. It idles the main looper and repeats while the paused executor still has queued tasks. That covers work routed through that executor, but not threads that really run in parallel. The main looper in these tests is paused, so results from those threads only show up when the test sleeps for real time and then runs what was posted. I'm adding a polling wait that takes a BooleanSupplier. Each pass sleeps 10 ms, advances the main looper by 10 ms with idleFor, and calls settle. It stops when the condition holds or after 500 passes, which is about 5 seconds. It does not throw when it times out. The caller's assertion reports the failure instead, and that message is more useful. I'm not using an unbounded loop because a broken test would hang the build.

For permissions, a request from the activity shows up in Robolectric as an activity started for result. Its intent carries the requested permission names in the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". The helper drains started-for-result intents until it finds one with that extra, skipping any unrelated starts. It then builds a reply with the same names and a one-element results array, and delivers it with receiveResult and RESULT_OK. Finally it settles, so the activity's callback and any follow-up posts run.

One edge case: if no permission request is pending, the next intent comes back null and the helper will throw. Callers have to call it only after a request has been made. The results array has a single entry, so this only fits requests for one permission, which is probably all the app makes here. The new main-screen tests should check both the granted path and the denied path.